The JSON-RPC web service test looks up the connection-error alert string through a fully qualified resource class path written inline. This makes the assertion noisy and harder to read. The test should refer to the app's resources the same way as ordinary project code, with no change to its behaviour.

In JSONRPCWebServiceTest, the last assertion builds its expected message from mContext.getString with the resource class written out in full as com.dralatix.cricketsummit15.R.string.ALERT_CONNECTION_ERROR_MESSAGE. It then compares that message with the second entry returned by request against mBaseUrl + "/app/" with id -1. The fully qualified name is the only spot in the file that reaches into that package. It makes the line long and reads as if something unusual were going on. All it actually does is pick the app's R class.

The fix is to import com.dralatix.cricketsummit15.R next to the other com.dralatix imports and shorten the reference to R.string.ALERT_CONNECTION_ERROR_MESSAGE. Before I do that I need to check that the file has no other R in scope, such as android.R, that would clash with the import. If one existed, keeping the qualified name would be the correct choice. The resolved resource id stays the same, so the expected string and what the test checks do not change. No other assertions need editing. The test should still pass exactly as before.